In AESUtil, fixNoPadding copies its input into a local alias before padding it out to the cipher's block size. That alias adds nothing and makes the short method harder to read. It should work straight on its parameter and behave exactly as it does today.

Right now fixNoPadding assigns aesData to a local called dataBytes. It then takes the length from that local, rounds it up to the next multiple of cipher.getBlockSize() when it isn't already a multiple, and copies the bytes into a zero-filled array of the rounded length. The alias is only a second reference to the same array, so dropping it and reading aesData directly changes nothing at runtime. This is the same kind of cleanup other utility classes are getting, where a local that only holds a value to return is folded away.

The behaviour I need to keep is this. Input whose length is already a multiple of the block size comes back as a same-length copy. Other input is zero-padded to the boundary. Empty input gives an empty array, because zero modulo the block size is zero. A test should check those three cases against a cipher's real block size. It should also check that the result is a new array, not the caller's own array.